Lambda wrappers like TextFieldLayoutStateCacheMeasureInputsCompanion implement our own in-house no-argument function type and return our own unit-result type. Kotlin and Compose code expecting standard Kotlin function types cannot use them directly. They should interoperate with the standard Kotlin function and Unit types.

This class holds a WindowInsetsHolder and, when invoked, calls InsetsComposables.read(insets). It stores the result as a UnitResult and implements NoArgFunction. The companion classes around it (TextFieldMagnifierNode, ScrollToPageAction, the keyboard lambdas) use the same local function interfaces and UnitResult. That keeps them from being passed where kotlin.jvm.functions.Function0/Function1/Function2 are expected. I could write adapters between the two families, but that only adds wrappers. Switching to the standard types directly is cleaner, so this class will implement Function0 and type the local as kotlin.Unit.

This only compiles if InsetsComposables.read already returns kotlin.Unit, so that signature needs checking and changing in step. The same goes for every other helper and constructor that takes NoArgFunction, OneArgFunction or TwoArgFunction. The counter arithmetic and branch logic stay as they are. A test should check that an instance is accepted as a Function0 and that invoking it still calls read on the held insets.